The ranking-row binding class for member items does not compile. It refers to the member view model as `MemberListAdapter$ItemMemberViewModel`, and Java source does not accept that spelling for a class nested inside `MemberListAdapter`. The winning-dialog bindings (prize, incentive, coupon) have the same problem with `BaseWinningContract$ViewModel`. The build needs to go through, with each binding still accepting, observing and rendering the same view model as before. Runtime behaviour should not change: variable id 815, the dirty-bit meanings and the rebind logic all stay as they are.

Right now `ItemMemberBindingImpl` imports `com.lab.mapion.screen.ranking.member.MemberListAdapter$ItemMemberViewModel` and uses that name in five places: the cast in `setVariable`, the parameter of `setViewModel`, the cast in `onFieldChange`, the parameter of `onChangeViewModel`, and the local `viewModel` in `executeBindings`. The class doc says the same thing. In source, `javac` reads that import as a top-level type literally named `MemberListAdapter$ItemMemberViewModel`. That type probably does not exist, because the view model is a member type of `MemberListAdapter`. So the import fails to resolve, and every use fails after it.

I'll import the enclosing `MemberListAdapter` and write the type as `MemberListAdapter.ItemMemberViewModel` at each use site, including the doc comment. I could also import the nested type directly and use the bare name `ItemMemberViewModel`. The dotted form keeps the owning adapter visible at each use, though, and it matches what the winning-dialog bindings need for `BaseWinningContract.ViewModel`. Those files get the same fix at the same time, so the project compiles as a whole. The runtime class is the same either way, so the casts and the `updateRegistration(0, ViewModel)` slot behave exactly as before.

Some things need checking. The abstract `ItemMemberBinding` declares `mViewModel` and probably an abstract `setViewModel`. Those declarations have to name the type the same way, or the override and the field assignment won't line up, so I still need to look at that class. The layout XML's variable type probably uses the dotted form too. I should search the project for any remaining `$`-style references in Java source, because the other bindings that change with this one suggest the pattern is widespread.

The first test is a clean compile of the binding classes. Beyond that, a test should confirm that `setVariable(815, instance)` stores the model and returns true, and that any other id returns false and leaves state untouched. It should also confirm that `onFieldChange(0, model, 0)` still sets dirty bit 0x1 and returns true.